The number conversion helpers behave differently depending on whether a format is passed. With a format, a null string does not give 0.0 and a bad string does not raise the usual "Cast from string … is not valid." InvalidCastException. DecimalType.FromObject on a string has the same gap. Every path should behave alike.

In DoubleType, only the one-argument FromString does the work: it maps a null string to 0.0 and wraps any parse failure in an InvalidCastException with the message "Cast from string \"…\" to type 'Double' is not valid." It gets there by calling the two-argument overload, which goes straight to Parse. So any caller that passes a NumberFormatInfo skips both the null rule and the message, and that probably includes FromObject with a format. DecimalType has the same shape, and its FromObject string case (case 15) calls Parse directly, so it skips the wrapping even with no format.

I'll reverse the direction instead of copying the checks into each caller. The two-argument FromString becomes the full method: null check, then Parse with the given format inside the try that wraps the error. The one-argument form just passes null as the format. In DecimalType, case 15 of FromObject calls FromString rather than Parse. Tests should cover DoubleType.FromString(null, invariant) returning 0.0, and DoubleType.FromObject("x", invariant) and DecimalType.FromObject("x") raising the exact cast messages.